The global holder for the app's service locator is named `F`, which tells a reader nothing about what it holds. Every call site reads as `F.serviceLocator`. Give the holder a name that says what it is, so code that reaches the locator is readable. Behaviour must not change.

Today the application's `onCreate` builds a `ServiceLocator`, stores it in `F.serviceLocator`, and then goes on to set up the dispatcher and store. Many places read that nullable property and force it with `!!`: the JSON extension, list items, the booth view, the side-effect objects and tests such as `EventsTest`. The only real problem is the name. A one-letter object named `F` hides its purpose at every call site. I'm renaming the object to `ServiceLocatorHolder` in `com.dradavia.personifyevents.utils` and keeping the `serviceLocator` property and its nullability as they are. That keeps the change mechanical, so every caller only swaps the import and the qualifier.

I could also make the property non-null or `lateinit`, or inject the locator into callers. That would change failure behaviour and widen the change, so I'm keeping it separate. What has to change is the holder's declaration plus every importer, including test code. The code under the `com.lanreren` package imports it as well. The build is the real check that none are missed. Existing tests such as `EventsTest` should pass unchanged apart from the new name.